Two tests need the same setup: a society with one meeting and one chat message, with its entries opened from the admin's ADMIN tab in the manage-deletes screen. One is the successful-delete test in the feed-and-members suite. The other is the failed-delete test in the member-rules suite. Each test repeats six identical setup lines. The setup should live in one place so that a change to the seeding or the navigation path only has to be made once.

Today manageEntriesDeletesTappedEntry and manageEntriesReportsFailedDeleteAndEmptyList each run the same steps. They post to AddMeeting.php with "Water cut tomorrow" and to InsertChat.php with "Hello all" from Asha Rao. They click ads_add_acivity on the Admin_Dashboard page, then se_manage in SocietyEventActivity. They take md_entry_list from ManageDeletes and wait until it shows 2 rows. After that the two tests diverge. The first taps the top entry and expects "Entry Deleted". The second deletes the entry on the server first and expects "Something Went Wrong".

I plan a static helper on AdminFeedAndMembersTest that takes the society id and the unique number n and returns the ready ListView. The other suite can import it statically, which avoids a new base class or a change to ServerTest for a pair of tests. Both test classes extend ServerTest, so the helper can call post, page, admin, click and waitForRows from there. It should declare throws Exception, since those calls already require it. The callers still create n and soc themselves. The second test also needs soc directly for its own DeleteEntry.php call.

Behaviour should not change. The same two entries are seeded, the wait is still for two rows, and the first test still finds "Message" in the first row. The existing assertions in both tests already cover this. A regression would show up as a wrong row count or wrong row order.